On the order details screen, an order line's quantity label keeps growing. Each time a row is rebound, for example after scrolling or when a recycled row is reused, another ": N" is appended to it. Every bind should show exactly one clean label, such as "Quantity: 3".

In the adapter's bind code, when `model.getQuantity()` is non-null and non-empty, the code calls `append(": " + quantity)` on the `qu` TextView. `append` adds to whatever text the view already holds. The first bind works only because the layout starts the view at its "Quantity" label. A RecyclerView reuses view holders, so a recycled `qu` still carries the previous row's text, and another quantity gets tacked onto it. I'll replace the append with `setText`, building the whole label from `context.getString(R.string.quantity)` plus ": " plus the quantity. Each bind then fully determines the text, and the label is localized through the string resource.

One edge case remains. When the quantity is null or empty, the branch is skipped, so a recycled view could still show a stale quantity. That needs a look. A test should bind the same holder twice, or scroll a list, and check that the text is exactly "Quantity: 3".